The channel model's interface is missing things the live TV code needs. A channel row from the TV provider keeps its symbol rate as text, and it has blocked, synced, muted and ordering state. Tuning and start-channel logic also want provider-style names for ID, display name and browsable. This should be added so the new row class and the channel tuner can work with the common channel interface.

Right now ChannelInfo has getChannelId, getName and isVisible, and it types getSymbolRate as int. The new ChannelRow, built from a TvContract.Channels cursor, stores symbolRate as a String, so it can't implement the int getter without a lossy parse. ChannelTuner calls isBrowsable and getDisplayName, which follow the TvContract column names, and the interface has neither. I'll add getId, getDisplayName and isBrowsable as default methods that delegate to the existing getters. That way current implementers don't break and the two names can't drift apart.

Changing getSymbolRate to String, and adding abstract isBlocked, isSynced, isMuted and getOrder, does break every existing implementer and caller. I need to look for other ChannelInfo classes, and for any code that does arithmetic or comparisons on the symbol rate. A test should check that the aliases return the same values as their originals. It should also check that a ChannelRow keeps its symbol rate string exactly as stored.